The health insurance proposal model drops two pieces of information that the server sends. The first is whether a proposal may still be edited, which the API gives as "is_editable". The second is the set of add-ons chosen for the policy, a map of names to string values. Because the model does not keep them, screens cannot decide whether to offer editing and cannot show or resend the selected add-ons. Both values need to be read from the response and must survive when the proposal is passed between screens.

HealthInsurance is a Gson-mapped Parcelable. Each field has to be declared, read in the Parcel constructor and written in writeToParcel, and the read and write orders must match exactly. The response already has an "is_editable" flag and an add-ons map, but the class has no fields for them. Gson therefore discards both, and anything passed through an Intent or Bundle loses them as well. I will add a boolean `editable` annotated with @SerializedName("is_editable"), which follows the style of `offline` with "is_offline", and a `HashMap<String, String> addons` whose JSON key is simply "addons".

For parceling I will follow the patterns the class already uses. The boolean goes in as a byte directly after `offline`, on both the write side and the read side. The map goes through writeSerializable/readSerializable with an unchecked cast, the same way `declarations` is handled, and it is placed last in both methods. I could build a Bundle or write the map entries one by one, but I see no reason to break with the existing pattern. A null map serializes and deserializes as null, so callers must still handle a missing `addons`. I am adding only an isEditable() getter because nothing on the client should change the flag. The add-ons get both a getter and a setter, since a screen may need to edit them before resubmitting.

The risk that matters most is order drift between the constructor and writeToParcel: a single misplaced byte silently corrupts every field after it. A test should round-trip an instance through a Parcel with editable set to true and a non-empty addons map. It should assert that both new values come back, and that the fields on either side, `offline`, `emiAvailable` and `declarations`, are unchanged. A second test should deserialize JSON containing "is_editable" and "addons" with Gson. Callers that should respect the flag or show the add-ons probably still need a look.